Across the widget code, opaque white is written as the raw literal 0xFFFFFFFF, for example in CalendarView2's selected-day text color. I want these spelled with the platform's named white constant, so the intent reads at a glance and all views use one consistent form.

In CalendarView2, Day_Selected_Text_Color is the literal 0xFFFFFFFF. That value is exactly what android.graphics.Color.WHITE holds, so swapping in Color.WHITE changes nothing at runtime. It only makes the meaning explicit next to the other hex constants. I add the android.graphics.Color import alongside the existing Canvas and Paint imports. I keep the other colors, such as Select_Circle_Color and Tag_Color, as hex. They have no named platform equivalent, and inventing local names for them is beyond this cleanup.

The same literal appears in CalendarView, in PickerOptions.bgColorWheel and in BatteryView's non-charging tint. Other places probably need a search too, so I'll grep for 0xFFFFFFFF, in any letter case, and convert each one. Since the value is identical, no behavioral test is needed. A build check is enough, plus a quick look that a selected day still draws white text.